The agent-loading helpers no longer compile against the updated use-case and executor APIs. The executor singleton is now reached as a property, not a getter. The generic Result2 success type needs a star projection. Error status is read directly from the error's statusCode. Callback types also need to match the looser signatures the rest of the module now uses. ChannelAgentsLoader should build again, and it should report failures the same way the message and bot loaders do.

ChannelAgentsLoader gets its executor through UseCaseExecutor.getInstance(). That accessor is now exposed as the instance property. On failure it turns the whole error into a code with ErrorResponse.statusCodeOf before calling onFailure, so it disagrees with the message loader, which already passes result.error.statusCode as is. Its callbacks are typed (Int, String?) -> Unit and (Any?, Int) -> Unit. The sibling loaders are moving to (Any?, Any?) -> Any?, probably so every callback site shares one function shape. The when branch matches the bare Result2.Success, which the generic class probably no longer accepts without a projection.

I'll switch to UseCaseExecutor.instance, match Result2.Success<*>, and pass result.error.statusCode and the message directly. That lets me drop the ErrorResponse import. I'm deliberately not keeping statusCodeOf as a wrapper. Reading the field directly is what the other loaders do, and it removes the odd split where the code and the message came from different paths. Whatever statusCodeOf did for missing codes is gone, so I still need to check that callers cope with statusCode whatever its type turns out to be, now that httpCode is Any?. The cast to FetchAgentListUseCase.ResponseValues stays, so an unexpected payload still throws ClassCastException out of execute(). Call sites constructing ChannelAgentsLoader have to be updated for the widened lambda types. A test should pin down three things: a failure hands the raw statusCode and message to onFailure on Main, a success calls onSuccess with the agent list, and a wrong payload type still throws.